When a request fails at the transport level (the server can't be reached, a timeout, an HTTP error status), the subscribers report the error code but never call onFinish. Screens that hide a loading indicator or re-enable a button in onFinish are left stuck after a network failure. When the server does answer with an error code, onFinish can end up called more than once. Every request should end with exactly one onFinish, whether it succeeds, gets an error envelope, or cannot connect at all.

Today BaseSubscriber and BaseDXSubscriber call onFinish themselves in onNext when the envelope's code is missing or non-zero. On success they leave it to onComplete. Their onError paths map transport failures to the local codes 995–999 and stop there, and BaseSubscriber's own doc says "no onFinish" for them. So a failed connection never finishes. An error envelope followed by onComplete probably finishes twice, once from onNext and again from onComplete. BaseObserver's error path also never calls onFinish.

I could add an onFinish call to the transport error branch and keep the ones in onNext. That leaves the double call on error envelopes in place. The cleaner rule follows the stream contract: a terminal event is either onComplete or onError, never both. So onFinish belongs in exactly those two places. I'll drop the calls from onNext in both subscribers. After the code-to-message mapping in the RxJava onError, I'll add one call with a note that no onComplete follows an error. BaseObserver gets the same trailing call after its error handling. The class docs need rewriting to say onFinish follows once, from onComplete or after a transport failure. Other subclasses that relied on onFinish coming straight out of onNext should probably get a look.

The test stops the stub backend and issues one CRM request and one DX request. The CRM result must still be code 998, and each subscriber's onFinish counter must be exactly 1. Counting pins down "exactly once", not just "called". BaseDXSubscriber reads its context from AKApplication, so the test has to set AKApplication.instance with a base context attached before the DX request runs.